The terms-and-conditions webview in this fragment builds its address from a hard-coded server base. The charter, tell-me-more and voucher terms screens do the same. Pointing the app at another environment means editing every screen by hand. These pages should follow the app's central server configuration so they stay consistent.

Right now GTermsAndConditionFragment builds termsUrl from a literal base string. It swaps the "api" path segment for "ar" or "en" depending on PreferenceUtils.getLanguage. It then appends "webviews/terms/", the documentType and the countryId query from getCountryOfResidency. The load runs every time the view is created. GTellMeMoreFragment repeats the same literal for its charter and tell-me-more tabs. GVoucherTermsAndConditionFragment uses a different portal literal. So the bases drift out of sync with whatever the network layer uses.

I'll replace the literal with GNetworkConstants.BASE_URL_MOBII from the managers package and keep the rest of the expression as it is. I'll also add the import, and apply the same change in the sibling fragments, with BASE_URL_PORTAL for the voucher one. The catch is that replace changes every "api" in the string, not just the path segment. The configured base must keep exactly one "api", and the host must not contain it. A test should pin the built URL for both languages and confirm it ends in "webviews/terms/<type>?countryId=…".